The InMobi fullscreen adapter has become hard to read. Its interstitial event listener overrides use placeholder parameter names such as p0 and p1, which say nothing about what each callback receives, and the file carries a redundant import. The InMobi network class around it also has unchecked casts of already-typed params and explanatory comments that only exist to justify those casts. I want this code tidied so each callback's arguments are self-describing and the param handling says what it means. Behaviour must stay the same: the same log lines, and the same forwarding to the show and reward listeners.

In the fullscreen adapter, the interstitialAdEventListener overrides take arguments named p0, p1 and similar. Some overrides already use ad for the first argument but keep p1 for the second, so naming is inconsistent even inside one listener. The bodies mostly ignore the arguments and only log with the placement id. onAdClicked calls showListener?.onClicked() and onRewardsUnlocked calls rewardListener?.onEarnReward(). There is also an explicit import of kotlin.text.Charsets. Kotlin imports kotlin.text by default, so that line adds nothing.

I'll give every parameter a name that matches what it carries. That means ad for the InMobiInterstitial, info for AdMetaInfo, status for InMobiAdRequestStatus, payload for the request ByteArray, params for the click map and rewards for the reward map. I'll keep the types and nullability exactly as they are, so the overrides still match the supertype. Renaming an override's parameters only matters to Kotlin callers who pass named arguments. These are SDK callbacks, probably invoked from Java, so renaming them is harmless, but the compiler may flag a name mismatch with the supertype and I'll check for that warning. I'll drop the Charsets import for the same reason as in the network class, where kotlin.Unit is explicitly imported although it is already in scope.

The network class casts params, which is already declared as Map<String, Any?>, to Map<String, String>. For the init paths it uses as?, and for the load paths it uses as? with an emptyMap() fallback. That cast is unchecked, so it never rejects anything, and the comments around it describe a non-Map case that the declared type already rules out. I'll pass params straight through instead. InMobiInitParams.createFrom will then take a non-null map, since nothing can hand it null anymore. I also considered keeping createFrom nullable for defensive reasons, but that preserves a branch nobody can reach. InMobiLoadParams.createFrom still needs a look to confirm it accepts Map<String, Any?> and reads its values with safe casts, as the init parser does.

One edge case is worth keeping in mind. The verbose flag goes through toString().toBoolean(), so a missing key still yields false, and that stays as it is. A missing or non-string sdk_key still returns AdapterLoadError.InvalidConfiguration. Consent is still set before validation in the init path, so that behaviour is untouched.

Tests should pin down that nothing observable moved. Firing onAdClicked should call onClicked on the show listener. Firing onRewardsUnlocked should call onEarnReward on the reward listener. The fetch and payload callbacks should never touch the load listener, because only onAdLoadSucceeded and onAdLoadFailed report the load result. For the parsers, a map lacking sdk_key should produce InvalidConfiguration, and a map whose values are not all strings should still parse when the required keys are valid strings.